The start-condition dialog's price field no longer builds against the shared price input component, whose API has changed. The dialog must be updated to the component's current interface. Behaviour must not change: the same input limits, empty-value rule and focus handling. The stop-condition dialog needs the same update.

Today `StartConditionDialog` calls `setAllowEmpty(...)` and `setFocusChangeCallback(...)` on `inputPrice`, and calls `setInitValue` on its edit text with named arguments. The component now exposes the empty rule and the focus callback as plain properties, so I assign them: `allowEmpty = !layoutPrice.isSelected` and `focusChangeCallback = ::onPriceFocusChanged`. `setInitValue` apparently no longer accepts named arguments, probably because of how it is now declared, so I pass the arguments positionally. I keep each parameter name beside its value in a comment so the call stays readable.

The main risk is argument order. Positional arguments must follow the declaration order: top, min, max decimals, then step. That differs from the current named order, which puts step second. `limitTop`, `limitMin` and `limitStep` are all floating-point values, so swapping two of them would still compile and quietly break the limits. Only the integer `decimals` argument gets a type check. `StopConditionDialog` has the identical pattern and needs the same edits. Other users of the component probably need a look too.

A test should pin down three things:
- Input is capped at 999999, and the smallest allowed value is 1/10^decimals.
- The empty-value rule follows instant versus price mode.
- `onPriceFocusChanged` still fires when focus changes.